Tidy up the shard-drawing code in ShuffledImageLayer without changing what it does. It binds a temporary variable only to destructure it on the next line, and it loops over a manually computed size. Reading it should be simpler and more idiomatic Kotlin.

Right now ShuffledImageLayer reads shardsState.value into currentData, returning from BoxWithConstraints if it is null, and then destructures that into shards and shuffledIndices. Later, inside the Canvas, it stores shards.size in a local called size and loops i from 0 until size. Both are extra steps with no purpose. The local size is also easy to misread as the Canvas draw scope's size, and that is the one I actually want to get rid of.

I'll destructure straight from the elvis expression. I'll loop over shards.indices, which covers the same range, 0 until shards.size. Nothing else changes. The loop still indexes shuffledIndices[i] and assumes shuffledIndices is at least as long as shards, just as it does today. The null state still leaves before the Canvas is drawn. This is a pure refactor, so no new test is needed, and existing rendering should look the same.